The search screen never lets go of the event bus. Once it is closed, the bus still holds it and keeps delivering cart events to a dead activity. That leaks the activity, and cart totals get recalculated on a screen nobody can see. The screen also leaves open the database cursors it reads search history from. Closed search screens should stop receiving events, and history queries should release their cursors.

SearchActivity registers with EventBus in onCreate, and the comment says outright that it stays registered for the rest of its life. Nothing ever unregisters it. The bus keeps a strong reference, so every finished search screen stays reachable. Each ShopCall event still reaches it and runs calculateSUM against views that are gone. The fix is an onDestroy override that unregisters before calling super. I pick onDestroy rather than onPause/onResume pairing because it matches where registration happens in onCreate. It also keeps the cart total current while the screen is merely in the background. foodGridListActivity gets the same treatment, so the two screens behave alike. The comment in onCreate needs rewording to say registration lasts until onDestroy.

While I'm here, both history reads walk a Cursor with moveToNext and never close it: the one in onCreate and the one in the text-change path. I close each right after the loop. A test should open the grid and search screens, destroy them, and then check that EventBus no longer reports them as registered.